The product-fetch error handler still relies on the standalone retry block and the old subscribe-module main scope. The rest of the subscription code is moving to the shared main scope and to step classes nested in MultProductViewModel. Bring this handler in line so fetch failures still trigger the retry/loading flow on the main thread.

Today FetchErrorHandler builds a CoroutineExceptionReporter and launches on the subscribe-utils mainScope with Dispatchers.Main. Inside, it runs FetchProductRetryBlock(viewModel). Around it, the same refactor is happening: ProductFetchSuccessHandler now calls MultProductViewModel.HandleSkuResult, passing the coroutine scope. FetchProductAction uses MultProductViewModel.FetchSkuList. Other classes import mainScope from com.almefen.translate.utils. Keeping the old retry block and the old scope here would leave this handler as the one holdout and probably keep dead code alive.

So I switch the mainScope import and replace the retry call with MultProductViewModel.ShowLoading(this, viewModel).invoke(). This passes the launching scope the same way HandleSkuResult receives it. The exception reporter and Dispatchers.Main stay as they are, and the KDoc should name ShowLoading. I still need to check that ShowLoading really does the old retry work, showing loading and re-fetching. A test should check that an error posts ShowLoading on the main thread, and that a failure inside it goes to the reporter rather than cancelling mainScope.